Several local variables and one helper in the main activity have names that say nothing about what they hold. There is `str`, `test`, `jsonArray1`, and a helper called `ignoreEvent` that is really the ads-initialisation callback. Anyone reading the speech-recognition callback or the JSON response parsing has to trace each value to learn what it is. The names should describe their contents and purpose, so the code reads on its own and later edits are less likely to mix things up. Runtime behaviour must stay exactly as it is now.

In `onPartialResults` the code builds a string called `str` by appending each entry of the recognition results list. It then takes the last entry of the same list into a value called `test`. That value is logged under the "JOHNDOE" and "TEST" tags and written into `listeningText`. The two names give no hint of their roles. One is the concatenated transcription and the other is the latest partial result. I'll rename them `transcribedText` and `partialResult`. As far as I can tell the accumulated string is not read after its loop, but I'll check that before assuming anything. The log tags and their message text stay as they are.

The two response-parsing blocks each wrap the raw response in a `JSONArray` named `jsonArray1`, right next to a nullable `jsonArray` that holds the "hws" array. The near-identical names are easy to confuse. That matters more in the second block, where the loop keeps overwriting `jsonArray` and a later `!!` depends on it. Naming the outer array `responseArray` makes the split between the whole response and the extracted "hws" array obvious at a glance. The loop bounds, `getJSONObject` calls and the `!!` behaviour stay unchanged.

The empty private method `ignoreEvent(status: InitializationStatus)` is only the callback passed to `MobileAds.initialize`. "Ignore" describes what it does today, not what it is for. Naming it `onAdsInitialized` tells the reader when it runs and gives an obvious place for any future handling. I'm keeping it as a named method and not inlining an empty lambda. That keeps the call site in `onCreate` readable and leaves a clear hook. The "Intentionally empty" comment still applies. The only caller I know of is the lambda in `onCreate`, and that call must be updated along with it. I'll search the project for any other use before building.

This is a rename with no logic change, alongside the similar keyboard-layout renames in the translator screen. So the main check is that everything compiles and no stale reference remains. Useful tests would pin the current behaviour. A bundle of partial results should put its last entry into the listening text. A response containing objects with "hws" arrays should still be parsed into the same values. Both should hold before and after the rename.